The Btnpage activities still look up their GridView with `findViewById<View>(...)` followed by an explicit cast to `GridView`. That verbose pattern is outdated and needs an extra `View` import. Each page should fetch its grid through the typed lookup while keeping the existing null and wrong-type behaviour. The comments describing that behaviour should stay accurate.

In Btnpage9 the grid comes from `findViewById<View>(R.id.btnonei) as GridView?`. A missing id produces null, which the nullable cast accepts, and the `!!` on the next line then throws. The `View` import exists only to serve this call. Because `smsList` is probably declared as a nullable GridView, the generic `findViewById` can infer its type from the assignment. That drops both the explicit type argument and the cast, and the import can go too. Failure behaviour stays the same: a missing view is still null and still fails at `!!`. A wrong view type still throws ClassCastException, which now happens at the implicit cast.

The sibling pages (Btnpage1, 2, 4, 10, 13, 16, 17, 19, 25, 26) need the same edit. Most of them use a non-null cast and Btnpage19 a nullable one, and their comments must stop mentioning "the cast". Here I reword the comment as "the lookup yields null". A test should check that each page still binds its adapter to the grid.